The wire-to-internal mapping of connection states has no case for a disconnected connection. Since that state now lives with the other observable states, `toConnectionState` needs to cover it. A dropped connection should show up as a closed connection, not be left unmapped.

Today `toConnectionState` does an exhaustive `when` over the wire `ConnectionState`. It maps Cancelled to Closed, FailedConnectionState to Faulted carrying the reason, and Disposed to Declined carrying the reason, plus the connecting and established cases. DisconnectedConnectionState is moving into the observable package alongside these, and another file's import is switching to that location. If it becomes part of that state hierarchy, probably a sealed one, this `when` either stops compiling or has no branch for it. I still need to confirm how the hierarchy is declared.

I'm mapping it to ConnectionStateKind.Closed, the same as Cancelled. The other options are Faulted or Declined, but both carry a reason. A plain disconnect is an ended session, not an error or a refusal, so Closed fits. That also keeps any transition check toward Closed behaving the same as it does for a cancel.

The only other edit in this file is the new import. A test should check that a DisconnectedConnectionState input yields Closed, and that the existing mappings are unchanged.